Tapping an alarm notification today only launches the app. It lands on whatever screen the app would normally open, and the user then has to find the alarm list and look for the alarm themselves. The tap should open the alarm list scrolled to the alarm that was notified. This should hold when the app is started cold, when the main screen is already running, and when a PIN has to be entered first. In that last case the list should appear only after unlocking. The notification then leads straight to what it is about.

Right now the notification's content intent is just the package's launch intent. It carries nothing about which alarm fired, so MainActivity has nothing to act on. On a tap it sets up its navigation graph as usual. When the main screen is already running, nothing tells it a notification was tapped at all. I'm having NotificationWrapper.notify take the alarm id and put it on the intent as an extra under AlarmFragment.SCROLL_TO_ITEM_ID. It also gets CLEAR_TOP and SINGLE_TOP flags, so a running main screen receives the tap through onNewIntent rather than starting a second copy.

In MainActivity I keep the id in a field and don't navigate immediately. The tabs may not be showing yet: on a cold start the screen can still be login or PIN unlock, and the graph is only set once viewModel.screen reports Tabs. A small showAlarm helper returns unless there is a pending id and the screen is Tabs. Otherwise it clears the id and navigates with R.id.to_alarmFragment, passing the id under the same key. I call it from the screen observer after the graph has been (re)inflated, and from onNewIntent. That covers both entry points and the unlock-first case without a separate listener.

Edge cases. I read the extra in onCreate only when savedInstanceState is null. After a rotation or process recreation the launch intent still holds the extra, and reading it again would jump back to the alarm. Clearing the field before navigating means a later screen change doesn't navigate again. SingleViewModel now keeps the screen at null while Initializing if the login screen is showing. That probably keeps showAlarm from seeing Tabs too early during login. I still need to check that the to_alarmFragment action is reachable from every start destination the tabs configuration can produce.

Other callers of notify have to pass the alarm id, and AlarmFragment must read SCROLL_TO_ITEM_ID and scroll its view model to the right position. The test should fire an alarm whose item is not first and feed the notification's saved content intent to the running activity through newIntent. It should then assert that AlarmFragment is shown and that AlarmViewModel's scrollToPosition matches that alarm's index.